The lifecycle bridge that forwards activity and fragment create and save events to the navigation lifecycle controller is unreadable. It calls controller methods named `f` and `g` and a helper `g_2` with methods `c` and `d`. It also imports context wrappers from a stray `contexts` package. The behaviour is fine, but nobody can tell which call restores state and which saves it. The wanted outcome is that this class says what it does, using the project's `dev.enro.core` API. Create and save must still pair up the same way for activities and fragments.

Right now NavigationLifecycle registers fragment callbacks recursively on each FragmentActivity's supportFragmentManager. It then hands the new ActivityContext and its savedInstanceState to `lifecycleController.f`. On save it skips non-fragment activities and passes `g_2.c(activity)` plus outState to `lifecycleController.g`. Fragments follow the same path, using FragmentContext for creation and `g_2.d(fragment)` for saving. From the comments, `f` is the creation hook and `g` is the save hook. `g_2.c` and `g_2.d` probably produce the activity and fragment navigation contexts. I'm inferring that from where they're used, not from their names.

My plan is to switch the imports to `dev.enro.core`: ActivityContext, FragmentContext, NavigationLifecycleController and the `navigationContext` extension. The calls become `onContextCreated` and `onContextSaved`, and the save paths use `activity.navigationContext` and `fragment.navigationContext` in place of the opaque helper. I could just wrap `g_2` locally with clearer names. That would keep two ways of reaching a context, though, and the back-press handler is already moving to `dev.enro.core` as well, with NavigationContext, `contextReference` and `context.activity`. Using one API everywhere is the cleaner choice.

Edge cases stay as they are. The `activity !is FragmentActivity` guard means saves only happen for activities that were also created through the controller. Creation still builds the wrappers directly, and only the save side goes through the extension. One thing still needs a check: the controller must actually expose `onContextCreated` and `onContextSaved` with the same argument order, and `navigationContext` must return the same context instance that creation registered. Otherwise restore could fail quietly. A test should recreate an activity that hosts a nested fragment and confirm that state saved through `onContextSaved` comes back in the matching `onContextCreated` for both.